Tapping the close icon on the pay-password check dialog does nothing useful today, because its handler is a native method with no implementation behind it. The icon should close the dialog without calling the password callback, so users can back out of paying cleanly.

CloseClickListener holds the CheckPassDialog that CheckPassDialog.initView hands it. Its onClick is declared native, so a tap on close_icon runs only if something binds it at runtime, and otherwise throws UnsatisfiedLinkError. I want a plain Java body that mirrors the sibling listeners for ok_tv and forget_password_tv. Those record an event code through CheckPassDialog.callEvent and dismiss via CheckPassDialog.getDialog(dialog). Close uses code 3, next to 1 for ok and 2 for forget.

Close should hide the soft keyboard with Util.hideInput(dialog.mthis) before dismissing, because the password field may still have focus. It must not call iPassCallBack, since no password was given. I'll write that in the method comment. Adding the Util import is the only other edit. A test should check that callEvent gets 3, the dialog is dismissed, and iPass is never called.